Choosing a day in the reservation calendar does not work reliably because the selection callback is named inconsistently: the adapter's listener interface, the calendar dialog and the reservation activity disagree on the method name. I want one consistent selection callback so a picked schedule reaches the booking screen.

Today CalendarAdapter declares OnScheduleSelectListener with onScheduleSelect. It invokes that method only when the adapter is selectable and the tapped item's status equals ScheduleItem.Status_canReserve_1. ResvervationExamineActivity implements onScheduleSelect. CalendarDialog, however, forwards its onConfirm result by calling onScheduleSelected. If that listener is this interface, which is probably the case, the name does not match and the code cannot compile.

I'll settle on a single name, onSelect, and use it in the interface, the adapter's call site, the dialog's forwarding call and the activity's override. I'm renaming rather than adding a second method, because a second method would force every implementer to provide both. The activity dismisses the dialog before reading the item, so a null item from the dialog still just closes it. Any other implementers of the interface elsewhere still need a look.

A test should pin down three things. Tapping a bookable cell fires onSelect once with that ScheduleItem. Non-bookable cells fire nothing. The dialog's confirm passes its item straight through to onSelect.